Importing a project from a zip fails when the archive was made by a normal zip tool that writes a separate entry for each folder, such as a leading "Haus/" entry. The unpacker tries to write that folder entry as if it were a file. Also, an entry can currently end up outside the install target directory. Unzipping should create folders for folder entries, write files only inside the target directory, and reject any other entry.

The unzip thread walks every entry of the archive. If the name starts with "/", it writes straight to that absolute path. Otherwise it builds a path from the install path, splits off the file name, runs mkdirs on the directory part and opens a FileOutputStream on directory plus name. A folder entry like "Haus/" probably leaves the name part empty, so the stream is opened on the folder itself and the import breaks. Nothing compares an entry's resolved location with the install directory either, so ".." segments or absolute names can go anywhere. I will keep the mkdirs and only skip the file write when entry.isDirectory() is true, so folder entries just create the folder.

For the location check I compute the canonical path of the install path plus base once, before the loop, and append File.separator. Without that separator a sibling folder whose name begins with the same text would pass a startsWith test. For each entry I resolve the target the same way the write does: absolute names as they are, others relative to that root. Then I compare canonical paths, which also folds away "..". Absolute entries still work, but only inside the root. A bad entry throws and stops the import; I still need to check how the surrounding catch reports that to the user. The UI test should import an archive with a leading folder entry, and ideally one entry that uses ".." to make sure it is rejected.